The sizing helpers on ModifierUtils use names that drift from the Compose modifier vocabulary the rest of the UI code is written in: withHeight, withWidth, withSize, withWidthRange, heightRange and fillWidth. Anyone reading a call site has to translate each one into what it actually is, a fixed height, fixed width, fixed size, a width or height bound, or fill-the-width. I want these helpers to carry the standard Compose names, with every caller across the app, including the checkout cross-check screen, updated. Layout behaviour and the numbers passed in must stay exactly as they are.

In the checkout cross-check screen, ModifierUtils is used for small layout pieces. withHeight(companion, 3) is a spacer above the item list. withWidth(companion, 2) is the gap before the title icon, and withWidth(companion, 8) is the gap between the title area and the value block. withWidthRange(…, 0.0F, max, 1) caps the second item label at screen width minus 92 minus iconWidth. The same call caps the right-hand block at screenWidthDp minus 115 minus iconWidth, and it caps the value text at that maxWidth minus any reservedWidth. None of this is wrong. The problem is the naming. The with prefix and the Range suffix hide the fact that these are the ordinary Compose height, width, widthIn and heightIn operations, so every reader has to check that by hand.

My plan is a pure rename of the helpers: withHeight becomes height, withWidth becomes width, withSize becomes size, withWidthRange becomes widthIn, heightRange becomes heightIn, and fillWidth becomes fillMaxWidth. Each call site keeps its arguments exactly, except the single-argument fillWidth call. The trailing 1 on the widthIn calls stays where it is; it looks like a bitmask of defaulted parameters, though that is an inference. I could keep the old names as deprecated forwarders, but that leaves two spellings in use at once. Since I can update all callers now, I'd rather drop the old names, so the compiler catches anything I miss.

fillWidth is the subtle case, because it has two call shapes. One caller passes (modifierCompanion, null, 3), which keeps the same trailing arguments and simply becomes fillMaxWidth. Another calls the single-argument fillWidth(companion2). That has to become fillMaxWidth(companion2, 1.0F), and I need to confirm the one-argument form really meant a fraction of 1.0 before I write it that way. fillHeight also appears next to these, but I'm leaving it alone in this pass. Whether it should become fillMaxHeight for consistency needs a look, and I won't claim either way here.

Beyond this screen, the other callers are the EatsUiUtils header and image row, the skeleton bars in ComposeContent, the spacer and close button in PublicationStoryErrorScreen, and the text pair in ComposeContentLambda15. Each of them needs the same mechanical substitution, along with the declarations in ModifierUtils itself. Other files probably use these helpers too, so I'll rely on a full build to surface every remaining reference. The local variable withWidthRange in this file can keep its name, since it is only a label. The comments that give dp bounds, such as 268 and 254 on a 360 dp screen, and 245 and 227 for the value block, still hold, because the arithmetic does not change.

A rename like this is best checked by showing nothing moved on screen. A screenshot or layout test of the cross-check screen on a 360 dp configuration should show the value block capped at 245 dp without a title icon and 227 dp with one. It should also show the second label capped at 268 or 254 dp, and the 2 and 8 dp gaps in place. If there are existing unit tests for ModifierUtils, they should pass unchanged once they use the new names. The fillMaxWidth(…, 1.0F) call site deserves its own check that it still spans the full width.